The use cases call the shared useCaseHelper with differing parameter names for the same two callbacks, such as doBlock/catchBlock, block/errorBlock, tryBlock, force/error and doOnSuccess/doOnError. Use cases whose repository results can be null are also typed as non-null. The naming should be consistent, and the nullability should be stated honestly across the use cases.

Right now CheckIdentifierUseCase passes doBlock and catchBlock to useCaseHelper. The first lambda emits Loading, calls repository.checkExistingIdentifier, and emits Success. The second logs the error and emits Resource.Error. Sibling use cases pass the same two lambdas under other names, so useCaseHelper probably has overloads or aliases I need to collapse. I'm settling on onSuccess and onError everywhere. Keeping one existing name would still leave misleading pairs such as tryBlock paired with a non-catch error path. The comments that name catchBlock, errorBlock or doOnError get updated to match.

The return types change too. Repository calls like checkExistingIdentifier probably return nullable models now, so the flow becomes Flow<Resource<UserModel?>>. Callers that dereferenced Success data directly need to be checked. Where code reads fields, as in the logout and profile use cases, the checks have to use safe calls. A null response must be treated as not successful, not as a crash. Tests should cover two things. A collector gets Loading followed by Success, even when the data is null. A thrown error surfaces once as Resource.Error through onError.